The video detail screen calls its UI and event libraries through short, unclear method names: `f()`, `c()`, `t(false)`, `a(...)` and `g()` on the refresh layout, list adapter, Lottie view and EventBus, and `c`/`e`/`b`/`a` on the divider builder. Nobody can tell from reading it what each call does. It probably also fails to build against the published SmartRefreshLayout, LRecyclerView, Lottie and EventBus APIs. The screen should call those libraries by their public, documented method names, so it is readable and maintainable like the topic list screens. Its behaviour must stay exactly the same.

Today this activity drives several libraries through one-letter methods. On `mRefreshLayout` it calls `f()`, `c()`, `h()`, `o(false)`, `t(false)`, `b()` and two overloads of `a(...)`. It builds its divider with `.c().e().b().a()`, calls `aboutAdapter.g()` and `lottieAnimationView.g()`, and posts events with `EventBus.f().c(...)`. The names say nothing, and the same letter means different things on different receivers. `c()` ends a refresh on the layout, but `c(...)` sets the height on the divider builder. `g()` removes a footer on the adapter and starts an animation on the Lottie view. Why these names exist is unclear. What matters is that they hide intent and probably do not match the libraries' public API.

I plan to map each call to the public method it stands for, working from what the surrounding code plainly does. After a comment page arrives, `f()` is `finishLoadMore()`. In the refresh callback, `c()` is `finishRefresh()` and `b()` is `resetNoMoreData()`. On the last page, `h()` is `finishLoadMoreWithNoMoreData()` and `o(false)` is `setEnableLoadMore(false)`. At setup, `t(false)` is `setEnableRefresh(false)`. The two `a(...)` overloads split by argument type: the one taking the cast `RefreshHeader` is `setRefreshHeader`, and the one taking the `OnRefreshLoadMoreListener` is `setOnRefreshLoadMoreListener`. The divider chain becomes `setHeight`, `setPadding`, `setColorResource`, `build`. `aboutAdapter.g()` becomes `removeFooterView()`, `recyclerviewComment.a(pageSize)` becomes `refreshComplete(pageSize)`, and `lottieAnimationView.g()` becomes `playAnimation()`. Every `EventBus.f().c(x)` becomes `EventBus.getDefault().post(x)`.

I could wrap these calls in local helpers, but that would add a layer without making anything clearer. The topic channel and topic list activities are moving to the direct route: plain `DividerDecoration.Builder` setters, `refreshComplete`, `getHeaderViewsCount` and `addHeaderView`. The new article fragment also imports the named SmartRefreshLayout and EventBus types. Using the public names directly keeps this screen consistent with them.

The main risk is a semantic slip while renaming, so behaviour has to stay identical. The order of calls stays as it is. When no comment request goes out, the else branch still ends load-more before refresh. The refresh callback still sets `pageNum = 1`, reloads, ends the refresh and resets no-more. The last-page check stays `pageNum == result.getPages()`. The praise path still shows the animation and posts `AddCountEvent` and `AddIntegralEvent` with type 2 before the server answers. Comment success still posts `AddIntegralEvent` with type 3. The collection add and cancel events and the praise-state event keep their payloads. I am not changing logic here, only names.

Other files need the same treatment, and the two topic activities are being converted alongside this one. The rest of the project probably still has calls of this kind, and those need a look. I also need to check that the imports for `RefreshHeader`, `OnRefreshLoadMoreListener` and `DividerDecoration` resolve to the public packages, and that the library versions in the build actually expose these method names.

The first check is that the project compiles against the declared library versions. After that, the tests should pin down behaviour. Pulling up loads the next comment page. On the final page, the footer shows no-more and load-more turns off. Pulling down does nothing, because refresh is disabled. If refresh is triggered, the list restarts at page one and no-more is cleared. Tapping praise plays the animation and delivers both events to subscribers. Collect and uncollect deliver their events. The related list shows dividers and no footer.